The binding class for the taxi bottom sheet refers to some view ids through the fully qualified `com.taxisorleans.android.R.id...` and to others through the short `R.id...` reference. This inconsistency makes the class harder to read. It also ties these lookups to one hard-coded package, which breaks or misleads if the resource namespace changes. The bind logic should name every view id in the same way, through the plain `R` reference the rest of the method already uses. The behaviour should not change: each view is still looked up, and a missing one is still reported by its id.

In the bind method, a labelled block `missingId` tries each child view in turn with `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, the code breaks out of the block, and `id` still holds the last id tried so the error can name it. Some of these assignments, such as `arrivee_text`, `bottomsheet_taxi_progress`, `depart_text`, `img_payment_recap`, `layout_passengers_recap`, `payment_recap`, `text_passengers_recap` and `text_payment_recap`, use the fully qualified `com.taxisorleans.android.R.id`. Others in between use a different form. The mix has no reason behind it, and the qualified form welds the file to one package name.

My plan is to write every one of these as `R.id.<name>`. For that to compile, `R` has to resolve to the right class in this file. I still need to check the file's imports and package to confirm that `R` points to the class that holds these ids, and not to a library `R` that lacks them. If the ids are defined in the app module's resources, the short `R` must be the app's. An unresolved or wrong `R` shows up at compile time, not at run time, so a build is the first check.

An alternative would be to qualify every id fully, which makes things consistent the other way. I prefer the short form because it matches the rest of the method and does not repeat the package. Nothing about control flow changes. The lookup order, the null checks and the `break missingId` path stay as they are, so the missing-view message still names the correct id.

This class is probably produced alongside other bindings, so sibling binding files may need the same cleanup, and I'll look at those. A test should inflate the bottom sheet layout and confirm that `bind` returns non-null fields for these views. It should also confirm that when a view such as `payment_recap` is removed, the thrown error names that id.